The events list adapter no longer builds: its call into the shared endless-list adapter base uses parameter names that the base class does not accept, apparently because they changed. The events screen should compile and behave as before, with the same loader, empty state, rows, headers and click handling.

EventsAdapter hands its layouts to EndlessListAdapter by name. It passes the shimmer loader, the empty-events layout, the future-event and subtitle row layouts with their holders, the click callback and EventsAdapter.ViewTypeResolver. It uses the names shimmerViewHolder, emptyViewHolder, viewHolders, onItemClick and viewTypeResolver. The base class now takes these as loaderLayout, emptyLayout, customLayouts, listener and customItemType, so the old named arguments no longer resolve. Neighbouring adapters such as ArchiveAdapter and MemberSearchAdapter are being brought into line with the reworked list adapter bases as well. I also keep the call site's named-argument style rather than switching to positional arguments, which would be fragile if the order changes.

The fix is a pure rename. Every value stays paired with its role: the same layout-to-holder pairs, the same onClick lambda and the same resolver. The init block that turns off further paging, because the whole list arrives at once, stays as it is. I still need to confirm that the parameter types still match, for example that listener takes a (item, shortcut) callback and that customItemType accepts the resolver object. A check should confirm that the loader, empty state, event rows and subtitle headers still render, and that a tap still reaches onClick with the item and shortcut.